The formula tests already cover creating a new production order for a WBS element (CO10), but nothing checks the sales-order case (CO08). When an order is created for a sales order line, it should carry over that line's characteristic values: category type, characteristic and value. Without a test, a regression in that copy would go unnoticed, and configured variants would reach production without their settings. I want this behaviour pinned down by a test in the same style as the CO10 case. Any fixture rows it inserts must be cleaned up like the rest.

The test class builds its fixtures with direct SQL inserts, all keyed in the 97000–97999 OID range. The setup loop deletes that range from a fixed list of tables before each run. The existing order-creation test sets up a WBS element and an account assignment category. It then calls `ProductionOrderFormula.createProductOrder` with "CO10" and "PP_ProductionOrder", and reads the resulting `EPP_ProductionOrder` row through `ConsolidationFixture.shownRows`. The "CO08" path, which starts from a sales order line, has no test. Neither does the transfer of that line's characteristics into the new order.

I want a sibling test that follows the CO10 pattern. It needs a sales order head with a schedule-line date and a detail line with plant, material and business quantity. It also needs one `EMM_BillCharacteristic` row whose SOID is the sales order and whose POID is the detail line. I think the POID is the important key. Characteristics hang off the line rather than the whole order, so the formula probably selects them by the chosen item. Pointing POID at the line rather than the head lets the test tell a line-level lookup apart from a head-level one.

On the document side, I set `SaleOrderBillID` and `SaleOrderItemID` on a fresh PP_ProductionOrder document before calling the formula with "CO08". I should confirm those are the head fields the CO08 branch reads. The plant and material IDs don't need real master data behind them. I only assert on the characteristic grid, not on the rest of the order.

For the assertion, I could check just the first row of `EMM_BillCharacteristic` in the document. Instead I'll concatenate every shown row into one string and compare it with a single expected entry. That way, a missing row, a duplicated row or a stray extra row all fail the test. A first-row check would miss those. It also checks all three fields together: category type, characteristic and value. Using `shownRows` keeps the test consistent with how the CO10 test reads the order, and it skips deleted rows if the document holds any.

Three new tables now receive fixture rows: `ESD_SaleOrderHead`, `ESD_SaleOrderDtl` and `EMM_BillCharacteristic`. They have to join the cleanup list, or a second run would hit duplicate keys. The existing loop deletes by OID range, and every fixture row here keeps its OID inside that range, so the plain per-table delete is enough. The class-level comment lists each scenario the tests cover, so I'll extend the CO10 sentence to mention the CO08 case as well.

The test should fix three things. The order built from a sales order line shows exactly one characteristic row. That row carries the category type, characteristic and value stored against the line. Nothing else leaks into the grid. If the formula turns out to need more sales-order data for CO08, I'll add only the minimum fields rather than widen the assertion.